The persistent restart tests repeat the same boilerplate in several places. Each time a run starts, the test starts the adapters and then starts the manager with a single named data object. The multi-instance tests also build their list of per-item environments by hand, each one carrying the item and the absolute log path. This repetition makes the tests longer and harder to read, and any change to how a run starts or how an item environment looks has to be made in every copy. Remove the duplication without changing what any test does or asserts.

Right now every test that launches a `Run` spells out the same two steps. First it calls `adapters.start()`. Then it calls `manager.getStart().start(null, Map.of(name, value))` with one named data object. That name is "env" for the environment-based tests and "items" for the multi-instance ones. The sequence appears for `first` in several tests and for `second` in the restart-after-completion test. Separately, two tests loop over a list of names and build an `Environment` holding an "item" variable and a "log" variable set to `log.getAbsolutePath()`. The loop body is identical apart from the names: "x", "y", "z" in one test and "x", "y" in the other.

Nothing is broken. The cost is readability and maintenance. The meaningful parts of each test are which model runs, which tasks stop, how many activities are held, and what the log shows afterwards. Repeated startup code and environment construction bury those parts.

For startup, I'll add a method on `Run` itself that takes the name and the value. `Run` already owns `adapters` and `manager`, so it is the natural home. A call like `first.start("env", environment(log))` reads as what it means. I considered a static helper that takes the `Run` as an argument, but a method on the object is shorter at every call site and matches the existing `drop()`. The helper keeps the null first argument and the single-entry `Map.of` exactly as before, and it does no waiting or asserting. Latch awaits and `drop()` stay in the tests, where they differ from case to case.

For the items, I'll add a static helper next to `sorted` that takes the log file and varargs names and returns a `List<Environment>`. It builds the same two variables in the same order. The result is a mutable `ArrayList`, as before, in case anything downstream expects to modify it. The restart-after-completion test passes the same `items` list to both runs. That still works because the list is built once and reused.

After these edits, the explicit `Arrays.asList` calls in the two tests go away. `Arrays` may then be unused, and `Map` moves into the helper, so the imports need a check. I'll leave unused ones alone unless the build flags them. The `environment(...)` helper and the test that passes `new File(folder.getRoot(), "log")` inline keep their arguments unchanged. Only the call shape changes.

No new test is needed, since this is purely a refactor. The check is that every existing test in this class still passes with the same assertions: the latches fire within their 10-second waits, and the sorted log contents match. I'll also confirm that no call site dropped the `adapters.start()` step by accident, which would surface as a timeout rather than a compile error.